Across the UI and playback classes, the Kotlin unit value is written out as the fully qualified kotlin.Unit everywhere it is returned or stored. It is noisy and inconsistent with how the other Kotlin types are referenced. Have these classes, StateSetterFunction included, refer to it by its short name, with behaviour unchanged.

StateSetterFunction.b reads kotlin.Unit.INSTANCE into a local before switching on kind. It stores the cast argument in the shared state and always returns that unit value. Its class comment also names kotlin.Unit.INSTANCE in full. Elsewhere in the file, kotlin.jvm.internal.Intrinsics is imported and used by its short name, so the qualified Unit is the odd one out. I import kotlin.Unit and write Unit.INSTANCE. I also update the comment so the documentation matches the code. Nothing about the switch, the cast or the state write changes. A kind outside 0 to 21 still falls to the ActionItem branch, and a mismatched argument still throws ClassCastException before the state is touched.

The same cleanup applies across the sibling classes: StateInvokeAction, ApplyGlobalAction, the various content and item classes, DelayedUpdate, ProgressReporter and others. Each gains the import and returns Unit.INSTANCE. Any file that already has another type named Unit, or a local class with that name, would clash. I should check those before importing. No new test is needed beyond confirming the build and that b still returns the unit value for every kind.